The password-unlock callback for VIP chapters is typed against unclear call, callback and response types (b_2, d_2, x_2) and reads the body through a bare field, response.b. The networking code should use the standard Retrofit Call, Callback and Response types throughout, so that it is readable and consistent with the rest of the app's API callbacks.

PasswordCallback implements d_2<ChapVipParam>. Its onResponse takes b_2 and x_2 arguments and pulls the ChapVipParam out of response.b, and its onFailure is empty. Those names say nothing about their role. The sibling callbacks (LockFragment, VipChapterFragment, AuthorCallback, ZaloLoginCallback, MarkReadCallback, MarkAllCallback) are all moving to retrofit2.Call, Callback and Response, and ApiService call sites switch to enqueue. This file has to follow, or it stops compiling once the old types go away. So I swap the imports, implement Callback<ChapVipParam>, change both method signatures, and read the payload with response.body().

I keep the behaviour otherwise the same: the error check, the SharedPreferences write and the empty onFailure stay as they are. One edge case: body() can return null on a non-2xx response, and param.error would then throw. AuthorCallback and LockFragment guard against null, but this class does not, and that probably deserves a follow-up. A test should check that a successful response with error 0 and non-empty post content reaches the same saving path as before.